The poster popup asks the image service for a resized picture, but it sends the screen height as a quality value rather than a height. The request should ask for an image bounded by the screen width and height, so the poster fits the display correctly.

In onCreate, PosterPopup builds the poster URL from posterPicBean.getPrePicPath() plus an imageView2/4 query. It gives the screen width after "/w/" but the screen height after "/q/". In that query syntax, "q" is quality and "h" is height. So a 1080 x 2340 screen sends w=1080 and a quality of 2340. That value is meaningless as a quality and leaves the height unconstrained. The comment above the call says the same wrong thing. The fix is to send the height under "/h/" and correct the example in the comment to "?imageView2/4/w/1080/h/2340".

I keep the mode 4 scaling and the DisplayUtils width and height calls as they are. Only the parameter key changes, which is the smallest correction. Other places that build imageView2 URLs probably deserve a quick look for the same mistake. A test should check that the URL built for a given screen size ends in "/w/<width>/h/<height>".